In ExtensionListAllAdapter, the article title taken from map.get("title") is held in a local called yhm, which does not describe what it holds. This makes the row-binding code for "图文推广" tasks harder to read. The variable should carry a name that says it is the title, with display behaviour unchanged.

In the row-binding code, the title string is read from map.get("title") into a local called yhm. For the "图文推广" or "圖文推廣" task it is checked for null and zero length. When present it is set on adapter_flow_list_item_article_title. Otherwise the placeholder bitmap is shown and hasWrite picks the text. The name yhm is unclear and tells a reader nothing about the value. I want to rename it to title, which matches the map key. This is a pure rename: the lookup, the null and length check, and both branches stay as they are.

ExtensionMainAdapter has the same pattern under the unclear name guige, and I rename that local to title as well so the two adapters read alike. No logic changes, so there is nothing new for a test to pin down. It only has to compile, and existing rows must render as before.